When comments are loaded with forceLoad and the request times out, the comment list shows the generic error toast instead of the timeout message. This is because only errors whose cause is a timeout are recognised. Users should see the timeout text whenever the failure is a timeout, so they know to retry.

Right now notifyError in CommentListAdapter shows a toast only when forceLoad is true. It picks R.string.timeout only if error.getCause() is a TimeoutError. Volley probably delivers a timeout as a TimeoutError instance itself, often with no cause. In that case getCause() returns null, the instanceof check fails, and the user sees R.string.error. So the check misses the most common shape of a timeout.

I'll accept either form: the error itself being a TimeoutError, or its cause being one. I keep the cause check rather than replacing it, because a wrapped timeout would otherwise regress. A null cause is harmless, since instanceof on null is false. The forceLoad gate and the generic fallback stay the same, and I'll update the comment to match. A test should cover three cases with forceLoad on: a plain TimeoutError, a VolleyError wrapping a TimeoutError, and an unrelated VolleyError that still gets the generic text.